In MultipleStatementsPerLineCheck, the predicate that filters attributes is named as if it selects enum literals, but it does the opposite: it returns true only for non-enum-literal attributes. The name should match the behavior, so readers don't misread which attributes count as statements.

The check calls analyzeConnectedEntityGroupsByType for EShallowEntityType.ATTRIBUTE with a predicate, isEnumLiteral. Its body returns the negation of comparing "enum literal" to the subtype. Its comment already says it is true for every attribute whose subtype is anything other than "enum literal". The comment at the call site agrees: search for attributes which are not enum literals. So the logic is right and only the name is misleading. Someone reading the call might think enum literals are the ones being grouped, or might "fix" the body and break the check.

I'll rename it to isNotEnumLiteral and update its one call site in the lambda. I'm not inverting the logic and renaming call sites to negate it, because that would change more code for no gain. The method is private and static, so nothing outside this class should depend on the name. Behavior stays the same. Existing tests that flag attribute lines but not enum-literal lines should pass unchanged.